The Dynamic Island settings preview lays out its pill with its own inline copy of the scaling, width and offset math. That copy can drift from the layouts used for the saved-position preview and the centred expanded card. I want the preview frame to use those same two layouts: the positioned one when a saved X position exists, and the centred card otherwise. Both should accept whichever actions the caller hands them, such as the pill's own actions or the card's. The preview should then match the real placement.

Right now `DynamicIslandOverlay` works out `pillScale`, `expandedWidth`, `compactShiftX`, `left` and `top` itself. It writes the state through `DynamicIslandSettingsLambda124` and draws `DynamicIslandPill` directly. `DynamicIslandSettingsLambda115`, the positioned layout, and `DynamicIslandSettingsLambda117`, the centred card, already do the same work. Each writes `state.scale`, `expandedWidth`, `compactShiftX` and a zero `compactShiftY` in its own `SideEffect` block. Both lambdas, though, take their actions as the concrete preview-actions type. The overlay only has a plain `DynamicIslandActions`, and the card's actions are a separate delegating object, so neither lambda can be reused as it stands.

My plan is to widen the actions parameter in both lambdas to `DynamicIslandActions` and have the overlay call into them. It branches on `posX == null` and passes `maxWidth / scale` as the reference width. I'd rather not keep the overlay's own copy and patch its numbers into agreement, because that leaves two layouts that can drift apart again. Each lambda's state writes go through `DynamicIslandSettingsLambda124`, as the overlay already does, so there is one place that touches `DynamicIslandUiState`. The positioned lambda passes 0 as the last argument and the card passes 1. What that flag means is unclear and needs a look. The call still runs inside `SideEffect`, so a discarded frame never writes the state. The pill call switches from `minimal = false` to `expandedDefault = false`, and I need to confirm that this matches the pill's current signature.

The settings screen also needs its inline action objects replaced by standalone classes. A test should check that tapping the preview toggles `collapsed.expanded` and calls the interaction callback. It should check that play/pause flips `isPlaying` in both states, and that tapping the card does nothing. It should also cover `posY` being null on the positioned path, which falls back to 0.